After signup in InscriptionPasswordFragment, the branch that shows the notification permission screen names its FragmentTransaction `fm`. That name reads like a FragmentManager and misleads anyone working on this flow. The variable's name should say what the object is. Behaviour must stay exactly as it is.

After a successful registration, when NotificationPermissionFragment.shouldLaunchNotificationPermissionFragment() returns true, this code calls activity!!.supportFragmentManager.beginTransaction(). It stores the result in a local called `fm`, then adds NotificationPermissionFragment.create() to R.id.launching_frame and calls commitAllowingStateLoss(). The object is a FragmentTransaction, not a FragmentManager, so `fm` suggests the wrong type. A reader could assume it is a manager and try to reuse it for a second transaction. I'll rename it to `transaction`.

I'm keeping the call chain as it is: the `activity!!` access, the container id, the create() call and commitAllowingStateLoss(). The other branches in this if/else chain stay the same too, including pushProfileFragment and the MainActivity intent. The variable is local to this block, so nothing else in the file or project refers to it. Since behaviour doesn't change, no new test is needed. Existing coverage of the post-signup navigation should still pass.